The welcome screen no longer builds against the rest of the app. Its imports point at packages that have moved. Several calls it relies on no longer match what the application class, the database, the loading spinner view and the two view models now offer. The welcome screen is the launcher's start destination, so this blocks the whole app. It should compile again and behave exactly as before: root detection once per process, the session check on each later resume, the database reset before setup, stored demo data cleared, and the loading indicator shown and hidden at the same points.

Today `WelcomeFragment` imports `databinding.FragmentWelcomeBinding` and `extensions.findNavControllerOrNull` from bare packages. It calls `startAnimation(context)` and `stopAnimation()` on the loading view. It treats the root-check flag as getter and setter methods on `BaseApplication`. It reaches the database through `BaseApplication.getDatabase()` for `resetForSetup()` and `clearDemoData()`. After a successful session check it calls `facilityViewModel.reloadData()` and `userViewModel.refreshUser()`. The rest of the project has been reorganised around these points, so every one of these references now fails to resolve.

The main cause is package and API drift, not a logic error. The new launcher activity imports its binding from `com.elvafen.android.mobildialog3.databinding`, so the fragment binding belongs there too. The nav helper probably now lives in `com.elvafen.remotecontrol.utils`. On `BaseApplication`, `isRootCheckDone` becomes a Kotlin property. The database operations are reached through `AppDatabase` itself, which I expect its companion to expose as `resetForSetup()` and `clearDemoData()`; that still needs a quick look. The spinner view's methods are now `startSpinner(context)` and `stopSpinner()`.

I could keep a `getDatabase()`-style accessor alive on `BaseApplication` only to satisfy this one caller. That would leave two ways to reach the database, though, and the migration code in `AppDatabase` already moves to renamed `BaseApplication` helpers. So I follow the new shape instead.

The success branch of `checkIfApiSessionIsAvailable` needs the most care. `reloadData()` maps naturally to `facilityViewModel.refreshAll()`. Replacing `refreshUser()` with `userViewModel.setUserWriteCallback()` is less obvious. I believe the user refresh now happens through that callback, but I want to confirm it still loads the current user before `updateCountryAndLanguage()` and `registerPushToken()` run. The order of those calls and the navigation to the control fragment stay the same.

Some behaviour must not shift with the renames. In `onResume`, the root-check flag is still set right after `checkRootDetection()` starts, not after the dialog closes. That way a resume during the dialog skips detection, and `checkAuthentication` still runs once per resume. `startSetup` must still reset the database before navigating, because setup expects the reset state. The demo check still compares against the serial "00000000000000000000000000N0". The loading container and spinner are still shown in `onViewCreated` and `startSetup` and stopped when the buttons reappear. Other callers of the removed `BaseApplication` methods and the old spinner names probably need the same treatment, and I need to search for them.

A test should pin down the following. A first resume runs root detection and sets `BaseApplication.isRootCheckDone`, and a second resume goes straight to the session check. A stored facility with the demo serial leads to `AppDatabase.clearDemoData()` being called. `startSetup` leaves the database in its reset state before navigation. Robolectric with the in-memory database works for this, as `DemoRepositoryTest` already does. At minimum the module has to compile, since the launcher's graph starts at this fragment.